In the data search list, when an item's checked state is toggled several times quickly, the checkbox icon can end up showing an older state rather than the current one. The icon should always reflect the most recent checked value, so the list doesn't mislead users about what they have selected.

bindPayload rebinds the whole item through bindItem when payloads is empty. Otherwise it reads payloads.get(0) as a Boolean and swaps the checkbox drawable between icon_checkbox_select2 and icon_checkbox_unselect2. RecyclerView can pile up several partial-change payloads for one position before a bind happens, in the order they were posted. Reading the first one applies the oldest checked value, so after a quick select-then-unselect the icon sticks on "selected".

I'll read the last element instead, payloads.get(payloads.size() - 1), since that is the latest state. I don't want to loop over every payload: only the final value matters. The cast stays, so the latest payload still has to be a Boolean, and I'll update the comment to say the latest payload is used. A test should post two opposite Boolean payloads for one position before binding and check that the icon matches the second.